The database table classes log their upgrades through the app-level LogUtils helper, which ties cache and framework code to app utilities. These classes should use the framework's own logging utility instead, so logging has one home and the framework layer stands alone.

In UploadContactTable, onUpgrade only writes a log entry: a tag, "UploadContactRecordMedaData", and a message built from the table name and the old and new versions. It makes no schema change. It calls LogUtils.logDatabase from com.baidu.image.utils. The same pattern appears across CommonDbMetaData, the sticker and statistics schemas, and the other cache tables. All of them reach up into the app package for logging, even though the framework already has a Logger in com.baidu.image.framework.utils. I will swap the import and call Logger.databaseLog with the same tag and message, and I will keep the existing typo in the tag so filters that match on it still work.

Other call sites need the same treatment. NoticeMessageTable, for example, maps logError to errorToFile and logException to errorWithStack. I will confirm that databaseLog accepts the same argument types as logDatabase. After that, a compile check and one upgrade run that still writes the log line should be enough to verify it.